Deploying an app's dictionary data to each target server leaks JDBC resources. The connection opened for each server is never closed, even though the cleanup code seems to intend it. The insert statement prepared for each server is never closed either. In the routine that counts and then deletes existing `s_dic` rows by option type, neither the result set nor the two statements are ever released. With several servers or repeated runs, handles pile up on the target MySQL instances. Every statement, result set and per-server connection should be released once its work is done, whether the work succeeds or fails.

In the per-server loop, `createConn` is declared as null. The `finally` block closes it only when it is non-null, but the connection from `TdpAgentCommonUtil.getNativeConnection` is stored only in `conn`, so `createConn` stays null and the close never runs. Every pass of the loop therefore leaves one native connection open. The `PreparedStatement ps` for the insert into `s_dic` is declared inside the `try`, so the `finally` cannot reach it, and nothing closes it.

For the connection, the smallest fix is to assign the result to both variables at once, `conn = createConn = ...`. The rest of the body keeps using `conn`, and the cleanup that already exists starts doing its job. I don't want to rework how `conn` is used, because it is declared outside this block and other code may read it. That still needs a look, but I shouldn't change it here. I'll hoist `ps` to sit next to `createConn`, initialised to null. In the `finally` I'll close it before the connection, using `MyJdbcUtil.close(null, null, ps)` to stay consistent with the helper already in use. The null check covers the case where `getNativeConnection` or the DAO query fails before the statement exists.

`checkAndDelSDic` has the same problem twice. The first `psmt` and `rs` for the count query are never closed. Then, when the count is greater than zero, `psmt` is reassigned to the delete statement, which orphans the first statement outright. I'll declare `psmt` outside the `try`. I'll close `rs` and the count statement before preparing the delete. A `finally` will then close whatever `rs` and `psmt` hold at the end, which is either the count statement or the delete statement. When the count is positive, `rs` gets closed a second time in the `finally`. JDBC defines closing an already-closed `ResultSet` as a no-op, so that is harmless, and it keeps the `finally` simple. If a close in the `finally` throws, I'll catch it and print it so it doesn't mask the method's existing swallow-and-log behaviour.

I'm leaving the existing error handling alone: the loop still logs and moves on to the next server, and `checkAndDelSDic` still logs and returns. Only the resource lifetimes change.

A test should use a mocked `Connection` and mocked statements and result sets. It should check that the per-server connection and the insert statement each get closed exactly once, on both the success path and the exception path. For `checkAndDelSDic` it should check that, when the count is zero, the count statement and its result set are closed. When the count is positive, both the count and delete statements should be closed, and the first one should be closed before the delete is prepared.